The directory screen's presenter has two lifecycle problems. Once any emission is marked as cache data, it never forgets that, so later directory requests made by the same presenter can be affected by a flag set during an earlier one. It also leaves its request running after the screen closes, so results can arrive at a view that no longer exists. Each directory request should start fresh, and closing the screen should stop any work still under way so no callback reaches it.

In DirectoryPresenter, getDirectoryData shows loading and subscribes to memberInfoRepository.getMemberInfoList, passing the connectivity flag, token and sync, and observes on the main thread. The returned subscription is dropped. hasCacheData is set when a successful emission is marked as cache data, and nothing in this class resets it, as its own comment says. destroy() is empty, so a request still in flight keeps its lambdas, and through them mView, until it finishes. It then calls into the view, which may already be gone. The lasting flag is a separate fault: it carries one request's cache state into every later request.

The fix is to reset hasCacheData to false at the top of getDirectoryData, right after showLoading. I also want to keep each subscription in a CompositeDisposable field and clear it in destroy(). I prefer clear() over dispose(): it cancels what is running but leaves the container usable, which matters if the presenter gets another request after destroy. Holding a single Disposable would work for this one call, but the sibling presenters I'm changing the same way (Message, Profile, Event) have more than one request, and a composite keeps them all alike. The comment on hasCacheData must change too, so it says the flag now lasts only until the request ends.

One edge case is two overlapping getDirectoryData calls. The reset happens when the second one starts, so if the first is still emitting, it can see a cleared flag. That needs a look but isn't addressed here. Tests should check three things: a second request after a cache emission is not affected by the earlier flag, destroy() disposes the pending subscription so no view callback fires afterwards, and a new request after destroy still subscribes.